The binding class behind the message-list fragment layout cannot serve as a normal data binding. Its overrides use single-letter names (c, g, h, a) whose meaning is unclear and which probably do not match the methods the androidx data binding base class declares and calls. Inflating that layout through the standard data binding utilities should give back a working MsgListBinding with every view field set. Pending-binding tracking, invalidation and variable handling should behave as the framework expects. This matters because the fragment, and the shared layout-to-binding table, depend on that class being a real, usable binding.

Today the class keeps a `dirtyFlags` long that starts at -1, so every bit is set. `c()` clears it to 0 under the lock, and `g()` reports whether it is non-zero. `h()` sets it to 1 inside the lock and then calls `i()` outside it. The constructor assigns `rootLayout`, clears its tag, calls `a(root)` and then `h()`. There are also two `a` overloads. The three-argument one ignores field changes and returns false, since `localFieldCount` is 0. The two-argument one accepts any variable id and returns true. All of these carry `@Override`, but the letters probably do not line up with the real `ViewDataBinding` API. The framework would then never reach this logic, and the class probably would not even compile against the library.

I will give each method its real name and leave the bodies alone. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `h` becomes `invalidateAll`. The calls to `i` and `a(root)` become `requestRebind` and `setRootTag`. I considered keeping the letters behind a small adapter base class. I am not doing that, because it hides the contract, and `ConversationListAltBindingImpl` gets the identical rename, so the binding classes stay consistent. The two `a` overloads need care, and I tell them apart by signature. The (int, Object, int) one is `onFieldChange`, and the (int, Object) one is `setVariable`. The comments that name the old letters also need rewording. Locking stays the same, with `requestRebind` still called after the lock is released.

The other binding implementations and the layout-to-binding mapper need to match these names too. A test should inflate `fragment_a12_msg_list` through `DataBindingUtil.inflate`, check that it yields a `MsgListBinding`, and check that every View-typed field is non-null. It could also check that `hasPendingBindings` is true right after construction.